Checking whether a recipe is already a favourite leaves a database cursor open each time, because validateExistFavorite reads the row count and returns without releasing the cursor. Repeated checks, such as on the detail screen's favourite buttons, leak cursors and can trigger Android's unclosed-cursor warnings. The count should still be returned, but the cursor must be closed every time.

Right now validateExistFavorite in SQLite_OpenHelper runs a rawQuery on pastas filtered by idpastas and returns c.getCount() directly, so nothing ever closes the cursor. The fix is small. I read the count into a local, close the cursor, and return the local. Returning early is what makes the leak easy to miss. I could switch to try-with-resources or a try/finally, but getCount on this simple query is very unlikely to throw, and capturing the value before closing keeps the change minimal. The order matters, because calling getCount after close would fail. I also need to check whether the other helper methods, insertFavorite in particular, open cursors and release them.

For the test, I build a helper through the constructor that takes a CursorFactory. My factory creates each SQLiteCursor itself and records it in a list, so I can check isClosed on every cursor afterwards. The test inserts favourite 2, checks that validateExistFavorite(2) returns 1, and expects two cursors, both closed. The second cursor probably comes from insertFavorite querying existence before it inserts, so I should confirm that path before I fix the count at two.